The tab screens, including the main activity's bottom tabs, pull the tab item base class from several unrelated packages, and the pager adapter is used either untyped or typed with Fragment. Item types and adapter therefore disagree. Every screen should use one tab item type that the adapter accepts, so the tabs compile and type-check.

Right now MainActivity imports BaseTabItem from app.lib.core.ui.tab. It builds BaseTabFragmentAdapter(supportFragmentManager) with no type argument and then calls addData(tabList) with the four TabItem entries. The adapter is becoming generic over T extends BaseTabItem<?>, and it returns each item's fragment in getItem. So the TabItem here probably has to extend the BaseTabItem in com.rennonix.yepin.view.tab, the same package as the adapter. Kotlin can't infer T from the constructor call alone, because the items only arrive later through addData. I'll state it explicitly as BaseTabFragmentAdapter<TabItem>. Typing it as Fragment, as some screens do, wouldn't satisfy the bound.

The other tab screens need the same import switch and explicit type. Any TabItem declared with BaseTabItem<Fragment?> has to become BaseTabItem<Fragment>. The offscreen limit tied to the tab count needs no change. The project should compile, and a check should confirm that getCount matches the tab list and that getItem returns each tab's own fragment.